The conditional reference to a BSW module description in the bswoverview model does not yet hold what it is supposed to hold. Today it carries only the back-pointer to its owning BSW module dependency. It neither names the module description it refers to nor holds a variation point. A model built from it therefore cannot say which module is meant, or under which variant condition the reference applies. It should expose the referenced module description as a plain, resolvable reference and carry an optional, owned variation point. This should follow the way the other "RefConditional" classes are being extended.

The BswModuleDescriptionRefConditional interface extends ARObject. Beyond the inherited features, it declares only getBswModuleDependency and setBswModuleDependency. Feature id 4 in the package belongs to that dependency feature, and the class's feature count stands at 5. So the class is a "ref conditional" that references nothing and carries no condition. That defeats its purpose in the AUTOSAR sense of a reference guarded by a variation point.

I am adding two features, following the pattern of BswModuleEntryRefConditional, which gets the same pair. The first is the module description, as a non-containment reference. The target lives elsewhere in the model, so the getter must resolve proxies. The second is the variation point, as a containment reference, because each conditional owns its own condition. I use VariationPoint from genericstructure.varianthandling. I considered making the variation point a plain reference as well. That would let several conditionals share one VariationPoint and leave it ownerless in serialization, so containment is the right choice. In the interface I add the two getter/setter pairs, the VariationPoint import, and the two feature links in the class javadoc.

Other code has to move in step. In BswoverviewPackage, the new features take ids 5 and 6, the feature count rises to 7, and both get EReference accessors and literals. The impl holds the cached fields. The reference setter notifies with feature id 5. The containment setter calls eInverseRemove and eInverseAdd with the opposite-feature offset for id 6. The impl's eGet, eSet, eUnset, eIsSet and eInverseRemove switches probably need cases for 5 and 6, and that still needs a look. The package implementation must also create and initialize the two EReferences, with containment set on the variation point. The package javadoc calls the variation point a "reference" rather than a containment; that is cosmetic. The namespace URI is also changing in the package interface, and I should check that existing serialized models and the registry agree with it.

Tests should check three things. Setting the module description fires a SET notification for feature 5. A proxy is resolved on get. Setting a VariationPoint makes the conditional its eContainer, and replacing it detaches the old one. eIsSet and eUnset should work for both features, and the feature count should read 7.